Many presenters and view models import RxJava's Observable, Observer and PublishSubject under the aliases I_2, P_2 and Relay. These names say nothing about what the types are, and "Relay" is misleading because it suggests an RxRelay type, not a PublishSubject. Readers have to check the import block to understand any signature. The real RxJava type names should be used everywhere, with no change in behaviour.

Right now ScreenPresenter imports Observable as I_2, Observer as P_2 and PublishSubject as Relay. Its initSubject and errorSubject are declared as Relay, ScreenInput.init is typed P_2<Unit>, and ScreenOutput.error is I_2<String>. Kotlin import aliases only rename types. They change nothing at runtime or in the compiled types, so the confusion is purely about reading the code. "Relay" is the worst of the three, since it suggests a relay type when these are ordinary subjects.

The fix is to drop the aliases and use the plain names. I could keep the aliases and just rename them to something clearer, but that still hides the real library types, so plain imports are better. The same aliases appear in SubmitFlow, LandingViewModel, AddMelroFenViewModel, TaldaDexPresenter, MainViewModel and probably other files. They have to be updated together, or the files will follow two different styles. I also need to check that none of these files already import or declare a different Observable or Observer, because that would clash once the aliases are gone. No test is needed, since behaviour is unchanged. A clean compile, with the existing presenter tests still passing, is enough to confirm the types match.